The bottom tab view colours its icon through a set of in-house helpers (a colour resolver, a drawable resolver, a tinter, image options with a cache policy) and an image-loading chain made of unclear one-letter calls. The tab should keep the same look: a blue icon when enabled, dark grey otherwise, with no tint leaking to other icons. The code should rely on the standard AndroidX and Glide APIs the rest of the project is moving to, so it is readable and maintainable.

Right now the enable-state method picks `R.color.color_0848F0` or `R.color.color_232323` through `ContextResources.ColorResolver`. It loads the icon through `ContextResources.DrawableResolver`, calls `mutate()`, tints it with `DrawableTinter`, and then pushes it into `binding.firstView` through a Glide chain written as `b_2.f(...).m().I(...).a(...).F(...)` with `ImageOptions.ofCachePolicy(CachePolicy.PRIMARY)`. None of those names tells a reader what happens. The same kind of cleanup is happening in other views and tasks, where colour lookups move to `ContextCompat` and loads move to `Glide.with(...).load(...).into(...)`.

I'll swap each piece for its standard equivalent. Colour and drawable lookups go to `ContextCompat`, tinting to `DrawableCompat.setTint`, and the load becomes `Glide.with(getContext()).asDrawable().load(tempDrawable)...into(...)`. I'm keeping `mutate()`, because the comment explains that it stops the tint from spreading to other drawables built from the same resource. For caching I'm applying `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The source is a drawable built in memory, so there is nothing useful to put on disk. What `CachePolicy.PRIMARY` did exactly is unclear to me, so I'm picking the option that fits the input rather than guessing a mapping.

`CommonUtils` is now imported from `app.common` instead of `app.util`. Other callers need the same import change, and the old wrapper classes can probably go once nothing references them, though that still needs a check. A test should confirm three things. Toggling the enabled state gives the icon the blue tint when enabled and the grey tint when disabled. The icon view is still selected to match. Tinting one tab leaves the other tabs' icons, which share the resource, unchanged.